The coupon adapter keeps its items in a raw, untyped list. Every read has to be cast by hand to the coupon data type, and the compiler cannot catch a caller that passes a list of the wrong element type. The adapter's list should be typed to coupon data, both in the field and in the constructor, so wrong lists fail at compile time and the casts go away.

Right now CouponAdapter declares `items` as a raw `List`, and the constructor accepts a raw `List` too. So `getItemViewType` and the `switch` in the bind method each cast `this.items.get(position)` to `KuponDatas` before calling `getStatus()` or passing the item to `bind`. A caller could hand in a list of anything. The mistake would only show up as a ClassCastException when a row is laid out or bound. I want to parameterize the field and the constructor parameter as `List<KuponDatas>`, then drop the casts where items are read. That is the minimal fix.

I could keep the raw type and just tidy up the casts, but that leaves the unchecked access in place. Making the whole adapter generic over its holder type is a larger refactor that the status-based holder selection doesn't need. The holder casts (`CouponViewHolder`, `CouponOverViewHolder`) stay as they are, because they depend on `onCreateViewHolder` building the matching class per status. Runtime behavior should not change: view types still equal the raw status, and status 10 plus the default branch still bind a `CouponViewHolder`, while 11, 20 and 30 bind `CouponOverViewHolder`. Callers that build the adapter from raw or differently typed lists probably need a look, since they may now warn or fail to compile. A test should confirm that view types and holder binding per status are unchanged. It should also confirm the null-context case still reports zero items.